The private parts of the response body class are hard to follow because of opaque names. There is a field `a_5` for the cached reader, a helper `e()` that resolves the charset, and a nested reader class `a_2` whose fields are just `a`, `b`, `c` and `d`. Anyone debugging charset or stream-closing problems has to decode these names before they can reason about the code. I want these internals to have descriptive names so the lazy, byte-order-mark-aware reading and the close semantics are obvious on sight. Public behaviour and the public methods `a()`, `b()`, `c()` and `d()` must stay exactly as they are.

Today `d()` caches a reader in `a_5`, creating it once from `c()` and the charset that `e()` returns. `e()` uses the content type's charset with UTF-8 as the fallback, or UTF-8 when there is no content type. The nested `a_2` holds a `BufferedSource` in `a` and a `Charset` in `b`. It tracks closure in `c` and waits until the first `read` to build an `InputStreamReader` into `d`, picking the charset through `Util.bomAwareCharset`. `close()` closes that delegate if it exists and otherwise closes the source. After closing, `read` throws "Stream closed". None of this is wrong. The problem is only that the names hide the intent.

I'll rename the field to `reader`, the helper to `charset()`, and the class to `BomAwareReader`, since bom-aware charset resolution is what sets it apart. Its fields become `source`, `charset`, `closed` and `delegate`. The public single-letter methods stay, because callers elsewhere may depend on them, and renaming those is a separate concern. All renamed members are private or package-private, so the change stays inside this package. Whether anything else in the package refers to `a_2` by name still needs a quick search.

One subtlety: inside `read`, local variables named `delegate` and `charset` now shadow the fields. The code has to write `this.delegate` and `this.charset` explicitly when it reads or assigns the fields. If it passes the bare `charset` to `bomAwareCharset`, it would refer to the uninitialised local instead of the configured charset, which does not compile. I'll also update the comment that mentions `b`. For tests, existing ones should pass unchanged. The behaviours worth pinning down are that a BOM overrides the declared charset, that closing before any read closes the source, and that reading after close throws.